Some pushes never reach the user as a notification. A "live" push that leaves out the video, split-mode or game-button fields is dropped. So is a chat push whose sender's profile picture no longer exists on the media host. Both should still show a notification, using sensible defaults or simply no picture. Tapping it should open the live page or the chat as usual.

In the push service, a "live" message is probably turned into a notification using every field the builder expects, so a push with only title, content, broadcastId, presenterID, presenterName and castTypeVal likely fails while those extra fields are read and never posts. A chat push presumably loads profile_pic before building the notification, and when that URL is missing from the media host the load error probably ends the whole path rather than just leaving out the avatar. I want missing live modes to fall back to defaults and a failed picture fetch to produce a notification without the large icon. I prefer that over rejecting incomplete pushes, because the server does send these shapes and users lose the alert.

The tests should fix what the user sees, which is the tap intent. In the bare live push, the tap must target LiveNotificationPageActivity and carry broadcastId "78". In the chat case the picture URL points to a missing file, and the tap must still open HomeActivity with "id" set to the sender. I sign in two distinct users for that case so chat_room_id is realistic. Both tests go through the existing tapOfPush helper, next to the existing chat and live cases. The default values themselves are not asserted, only that the notification appears and routes correctly.